In ConsoleJobsTest, the code that builds a sine-wave PCM buffer is written out twice: once in the tone helper (0.2 s, peak 10000, 1200 Hz) and once inline in the voice-mask test (8000 amplitude, 300 Hz). Adding or changing a test tone means copying the loop again. Tests should build tones in one place while producing exactly the same audio as today.

Right now addTone allocates a 9600-sample short array and fills it with 10000 * sin(2π·1200·i/48000). voiceMasksChangeOnlyTheMaskedPlayersPackets repeats the same loop for a 4800-sample buffer at amplitude 8000 and 300 Hz. Only the length, amplitude and frequency differ. The sample rate of 48000 is hard-coded in both. I'll pull the loop into a private static helper that takes samples, amplitude and hertz and returns the filled array. I'll keep 48000 inside the helper, since every caller uses that rate. Both call sites then pass the result straight to ConsoleServer.writeWav.

The expression has to stay exactly the same, including the floating-point multiplication and the cast to short. Otherwise the bytes written differ, and the exact-peak claim on addTone ("peak is exactly 10000") could break. The voice test also compares frame output and counts, expecting "Alex sent 5 voice frames", so the speech buffer must stay byte-identical. I'm not adding a new test. The existing ones serve as the check: if they still pass unchanged, the refactor preserved the audio.